The Robolectric screen tests each carry their own copies of the same support code: singleton resets, next-started-activity lookups, view searches and looper settling. The legacy menu test has a private helper that hands back whatever the shadow reports, so a missing launch shows up as a confusing null failure further down instead of a clear one at the click. Each test also resets state by hand at its top. I want these tests on one shared support class and a per-test reset, so that state never leaks between tests and a missing launch fails right where it happens.

Right now the menu test begins by calling LegacyScreens.reset() and keeps the SettingsManager it returns. It then builds AnaEkran, checks that the Facebook popup is shown and recorded, and clicks each menu item. After every click it asks a private next(menu) helper, which simply returns shadowOf(menu).getNextStartedActivity(). If a click starts nothing, that gives null, and the test dies on getDataString() or getComponent() with a NullPointerException rather than an assertion that names the problem. LegacyScreens and A1Screens each keep their own versions of the same helpers: reset, views, first, settle and next.

The root problem is that Robolectric keeps static fields between tests while giving each test a fresh Application and data directory. A singleton left over from an earlier test points at a dead database or stale prefs. The shared TestDb already knew about the database. I'm making it the one place that clears every static that matters: AppDatabase (closed first), SettingsManager, AppPrefs, EventBus's default instance, and the AndroidViewModelFactory that would otherwise keep the first test's Application and open its database through AndroidViewModels. I'm also moving the general view and intent helpers there, so there is only one copy of each.

In this test I'm moving the reset into a @Before method instead of leaving it inline. It then runs before every test method in the class, even ones added later that forget it, and I fetch settings with SettingsManager.getInstance() after the reset. Whether LegacyScreens.reset() still returns anything no longer matters here. Its body needs a look to confirm it delegates to the shared reset. I'm swapping the private next helper for the shared started(activity) and dropping the now-unused shadowOf import. A1Screens.next loses its null check in the same move, which suggests started probably asserts that an intent exists, since TestDb imports assertNotNull. I should check that before relying on it.

I considered keeping a local helper per class and only fixing its null handling. But that keeps the duplication that let these helpers drift apart in the first place. One shared version means one failure message and one fix. Edge cases: the popup check near the end builds a second AnaEkran and expects getShownDialogs() to still hold exactly one dialog. That depends on the persisted flag, not on static state, so resetting in @Before does not affect it. The keyboard-gate branch depends on setOnlyMobileKatip toggling the same SettingsManager instance the activity reads, which getInstance() after the reset still guarantees.

The other test classes need the same treatment: VAyarlarTest and YarismaTest move to @Before and getInstance(), and switch to TestDb's first and settle. A1Screens drops its reset, db and views copies in favour of TestDb. The tests should pin down that each menu item launches the expected activity or action. A click that starts nothing should fail at once with a clear assertion. The Facebook popup should appear only once across two launches.